Fetching the team view dashboard counts fails immediately with "Network error" whenever the request has a transient network failure. Brief connectivity drops should be retried a limited number of times before the error is shown, so users don't see spurious failures.

Right now handleApiError has two main paths. If there is a response whose code is not 500 or 503, it maps that response to a result. Otherwise it sets _dashboardDataResult to FetchedResult.Error("Network error"). A null response only comes from onFailure, so every transport failure, including a momentary network hiccup, ends the request at once. The function already receives the retryCount and the throwable, and there is enqueueWithRetry, so I can hook a retry in before the final else. When isNetworkError(throwable) holds and retryCount > 0, I sleep retryIntervalMillis and re-enqueue call.clone() with retryCount - 1. I need a clone because a Retrofit call can't be executed twice.

A 500/503 response has a null throwable, so it probably still falls through to the error. I should confirm that isNetworkError returns false for null, and how it classifies exceptions. Thread.sleep blocks whichever thread runs the callback. On the main thread that would freeze the UI, so I need to check where the callback runs. Tests should cover three cases. A network failure with retries left re-enqueues with the count decremented. One with zero retries yields "Network error". A non-network throwable also yields "Network error".